In the JDBC profiling controller, the count and paged profiling-data branches keep their filtered contexts in a list called tempList and the page slice in temp2. Neither name says what the list holds, and the comments refer to tempList too. The HTTP error handling also compares response codes to a bare 500 in several places. I want these names to say what they hold, and I want the status code written in a way that states its meaning, so readers can follow the paging and error-merging logic. Behaviour must stay exactly the same.

Two branches of the command handler build a list of Context objects. The first handles the count request. It walks the chosen collection, skips any context whose getCount() is zero, adds the rest to tempList, and writes tempList.size() back as plain text. The paged branch "jdbcPagedProfilingData" does the same filtering, with extra database and address checks. When needDataCount is "true" it records tempList.size() as totalRows in an rc element. It clamps endingIndex to tempList.size(), takes tempList.subList(startingIndex, endingIndex) into temp2, and emits the entries of temp2. The names say nothing about this. One is a generic "temp" and the other is a numbered copy of it. A reader has to follow the loop to learn that one list is the filtered set and the other is the current page.

I'll rename tempList to filteredContexts and temp2 to pageContexts. Both are local to their branches, and the count branch declares its own tempList separately, so renaming each declaration and its uses inside the same block is enough. Several comments mention tempList by name, including "filters the chosen collection into tempList" and "Zero-count contexts were already dropped while filling tempList". I'll update those in the same pass so the comments and the code agree. I'll leave totalRows, endingIndex and startingIndex alone, because their names already describe them.

The second part concerns the literal 500. It shows up three times in the error code. The loop over HttpResponseDetail skips a detail when getCode() equals 500. The method that turns HTTP error entries into CustomErrorContext sets the code to 500. addAllHTTPRes skips any HttpResponseContext with code 500, because those responses are already reported through the HTTP error collection. These three places depend on each other. The converter stamps 500 and the other two filter on it, so they must use one value. I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR. The controller already works with servlet responses, since it writes to res.getOutputStream(). That makes the servlet constant the natural choice over a private constant of my own, which would only copy it. I still need to check that HttpServletResponse is imported in this file. The res parameter probably has that type, but I'll confirm it rather than assume it. The constant's value is 500, so every comparison and assignment produces the same result as before.

I won't touch anything else. The redundant zero-count check inside the page loop stays as it is, and so does its comment explaining that it repeats the earlier filter. A start index past the filtered size still makes subList throw, and the outer catch still logs it. Fixing either of those would change behaviour, and this work is only about naming and readability.

Nothing outside this file should need to change. The renamed variables are method locals, and the constant comes from the servlet API. I'll search the file for any leftover tempList or temp2, including in comments, and for other bare 500 literals that belong with these three.

Tests should pin down that the behaviour has not moved. The count command should return the number of nonzero-count contexts. The paged command with a start and limit, for example 40 filtered rows with start 25 and limit 25, should return entries 25 to 39. The rc Nrows element should appear only when needDataCount is true. In the error merging, HTTP responses with status 500 should still be dropped, and converted error entries should still carry code 500.